Books on the shelf have no user-editable tags. Users want to tag books, filter a shelf group by tag, choose which tags show in that group, and manage each tag's books. Today a long press on a book only does what a tap does.

BookDao today exposes shelf display data through flowShelfDisplay and unread-count info through getUpdateInfo. It has nothing that reads or writes the books' customTag column. The tag manager and the shelf's tag bar need two things per shelf group: every book with its name, author and raw customTag, and a way to rewrite one book's customTag. I'm adding tagInfos(groupId) for the first and updateCustomTag(bookUrl, customTag) for the second. Counting and parsing the tags stays in Kotlin through BookTagHelper, so the tag format is defined in one place instead of inside SQL string matching.

The group filter mirrors the bitmask idea: a negative groupId means every book, and otherwise `group & :groupId` must be non-zero. Results come sorted by name so the pickers read well. customTag can be null and must bind as null; it should not become an empty string. The generated DAO implementation has to bind groupId twice. BookTagInfo needs defining. A test should check that groupId -1 returns all books, that group masks filter correctly, and that a null tag round-trips.